The app's global application object, which holds the shared preferences, recipes, shopping list and billing state, is moving to a new class, and the old TastyApplication class is probably going away. The subscription screen still reaches billing through TastyApplication, so it would stop building or lose its billing state. The subscription screen should work exactly as it does now against the new application object. It should show the monthly and yearly prices when they are known, start the same two subscriptions, and forward purchase results to the billing processor. Otherwise users cannot subscribe.

Today SubscriptionActivity reaches billing entirely through TastyApplication.getInstance(). It reads monthlySubsDetails and yearlySubsDetails from there to label the buttons. The monthly label is priceText plus "/month", and either button falls back to a fixed label when its details object is null. Each button's click calls billingProcessor.subscribe with the product id "me.velvevex.cooking.tortillasoup.monthly" or "me.velvevex.cooking.tortillasoup.yearly". onActivityResult hands the result to billingProcessor.handleActivityResult and only handles it itself when that returns false.

The application role now lives in RDezgkcpfgrtz, whose name is unclear but which is the class that extends Application. It exposes the same public fields: billingProcessor, monthlySubsDetails, yearlySubsDetails. It also has a static getInstance() set in onCreate. Because the surface matches, the smallest correct fix is to swap the import and the five call sites to RDezgkcpfgrtz.getInstance(). I'll leave the button logic alone. I considered moving the activity onto an accessor such as isSubscribed() or caching the application in a field, but that would change behaviour for no gain. A direct reference matches how ThumbnailGridFragment and MainActivity are being moved over.

The null-details fallback stays important. The new class fills monthlySubsDetails and yearlySubsDetails only in onBillingInitialized, so opening the screen before billing is ready must still show the fixed labels rather than crash. The product id strings in this activity are literals that must keep matching the constants the application class uses. I'm keeping them unchanged.

Outside this file, the manifest's application android:name probably has to point at the new class; otherwise getInstance() returns null and every call here fails. That still needs a look, along with any remaining references to TastyApplication elsewhere. A test should pin down four things: the buttons show store prices once billing initialises, and the fallback labels before that. Each button calls subscribe with its own product id. Unhandled activity results still fall through to the activity.